Tapping the playback controls in the music notification (previous, next, play/pause, close, and in the expanded layout shuffle and repeat) does nothing on current Android versions. The buttons look correct but their taps never reach the playback service, so users cannot control music from the notification or lock screen. Each button should reliably deliver its action (rewind, skip, toggle playback, stop, shuffle toggle, repeat toggle) to the app's music service on every supported Android version, with behaviour otherwise unchanged. These are the app's main background controls, so broken buttons make the notification mostly useless.

The notification helper builds its button actions in two places. In the first block it creates intents for "com.selmezo.music.action.REWIND", "SKIP", "TOGGLE_PLAYBACK" and "STOP" and wraps each with PendingIntent.getService using NOTIFICATION_ID and FLAG_CANCEL_CURRENT. In the custom-layout block it does the same for stop, rewind, skip and toggle, wiring each PendingIntent to both contentView and minView, and also adds SHUFFLE_TOGGLE and REPEAT_TOGGLE, which go only on contentView because those controls exist only in the expanded layout. Every one of these intents carries just an action string and names no component.

That is the root of the problem. Since Android 5.0 a service can no longer be started from an implicit intent, so when the user taps a button the system cannot start a service from a PendingIntent that has only an action, and the tap is lost. The intent filters the service probably declares for these actions no longer help. The fix is to make every one of these intents explicit and point it at MusicService, which is the class that handles these actions.

I could also call setPackage with the app's package name, which the platform accepts too. But that still depends on intent-filter resolution inside the package, and only one service handles these actions. Naming the class directly is clearer and does not depend on the manifest filters. I will keep the action strings and chain setClass(service, MusicService.class) onto each existing constructor call instead of switching to the two-argument constructor and calling setAction. That keeps each action visible at the start of the line and leaves the rest of the wiring unchanged. The content intent built from `context` with getActivity opens an activity and is outside this problem, so I leave it alone.

One thing to check is PendingIntent identity. All of these use the same request code, NOTIFICATION_ID, with FLAG_CANCEL_CURRENT. They still stay separate because their actions differ, so Intent.filterEquals treats them as different. Adding the same component to all of them does not merge them, and no button should cancel another button's PendingIntent. Within the custom block the same PendingIntent object is still shared between contentView and minView for the four common buttons, as before. The `service` reference passed to setClass is the same one already passed to getService, so it is probably the running MusicService and valid as a Context here.

Other things to look at: MusicService must still dispatch on these exact action strings when the intent arrives, so I need to confirm its start-command handling matches "REWIND", "SKIP", "TOGGLE_PLAYBACK", "STOP", "SHUFFLE_TOGGLE" and "REPEAT_TOGGLE" literally. Once taps actually reach the service, its toggle logic runs for real. That service is being changed alongside this, including the condition on `state` in processTogglePlaybackRequest and which notif_play or notif_pause icon it sets, so I will test the notification toggle end to end and not assume the old behaviour.

A test should build the notification in both code paths, take the PendingIntent behind each button, and check that its intent names MusicService as the component and carries the expected action. It should confirm that shuffle and repeat are attached only to the expanded view. It should also fire each PendingIntent and verify the service receives an intent with the matching action, ideally on an API level that rejects implicit service intents, so the test fails if any button falls back to an implicit intent.